On the edit-profile screen, anything typed into the text fields is lost after a trip to a picker. For example, a user changes their first name or description, taps the department field, and picks a department. On return the picked department shows, but the first name, description and other text fields are back to the stored account values. Whatever is then saved drops the typed edits. Typed text should survive the round trip to a picker and be saved together with the pick.

Today showAccount binds the department, company and location and then unconditionally calls setText on firstName, lastName, mobileNumber, workNumber, skypeUsername, workEmail and description from the account. When the user comes back from a picker the view is built again and showAccount probably runs again. The typed values come back from the view's saved state, and then this code overwrites them with the account's stored values. The picks themselves already survive because they come back from chooserState. Only the free-text fields are clobbered.

The simplest fix is to fill the text fields from the account only once per fragment instance. I am adding a boolean field on the fragment that showAccount sets the first time it fills them. On later calls it skips the text assignments and leaves the fields to their restored state. I considered copying the typed text into chooserState the way picks are kept, but the views already restore their own text. Duplicating that would add state for no gain. The picker binds and bindPrivacy keep running every time, and so does the step that enables the picker fields, because those depend on the view being rebuilt. One edge case: if the fragment instance itself is recreated, the flag starts false again. In that case the fields are refilled from the account, which is the same behaviour as today.

The test should drive the real flow. It types a first name and a description, touches the department field to open ChooseDepartmentFragment, and picks Engineering. It then checks that the returned screen still shows the typed first name, and that the saved account carries the new department, the typed text and the untouched company name.